In a party room whose owner lets members go straight up to a mic, a guest taps an empty mic seat and confirms in the apply-mic sheet. The guest may be seated, but the sheet should not stay open afterwards. Once the server seats the guest, the sheet should close by itself. A test should hold this so the auto-mic flow does not regress.

The existing mic-apply tests cover a guest asking for a seat and the owner's side of the request, for example a name appearing on the grid's second seat. Nothing yet covers a room created with auto-mic. In that kind of room the answer to a request is probably RESULT_MIC_UP instead of a pending state, so NorviTraApplyMicDialog should dismiss itself and not wait. I still need to check how the dialog handles that result. If it treats every answer as "waiting", the sheet lingers.

The test I have in mind builds a room with PartyRooms.withGuest and autoMic = true, then logs in as the guest through IM and grants all permissions. It enters the room and waits for norviTraRoomInfoBean. It clicks liveRoomImage1, waits for a resumed NorviTraApplyMicDialog, and taps its state text. PermissionScreen.answer() handles the permission screen. The test then waits until no such dialog remains in the fragment manager. It asserts two things: the guest id is in seated(room), and the dialog is gone. Checking both pins the whole outcome, the seat and the closed sheet, not just one of them.